The TrendLineView no longer compiles. The trend-line coordinate object it drives now expects float dimensions, but the view still passes integer width and height. The view should build again and keep sizing its line from the view's dimensions, as the sibling chart views do.

Right now TrendLineView passes the Int values w and h from onSizeChanged, and measuredHeight from its setup code, straight into setCoordinateWidth and setCoordinateHeight. Those setters apparently take Float now. Kotlin does not widen Int to Float on its own, so each call is a type error. The same pattern turns up in UpEvenDownLineView. The fix is the same everywhere: convert with toFloat() at the call site and leave the chart classes alone. I don't want to add Int overloads back to the coordinate class, because that would hide the unit change from every caller.

The conversion doesn't change behaviour. The existing comment still holds: measuredHeight is 0 if setup runs before the first measure pass, and onSizeChanged later corrects it. That is an existing quirk and I'm leaving it as it is. A test should check that after a size change the trend line holds the view's width and height as floats.